Reading or removing an attribute that an element in the document proxy does not have currently fails. getAttribute dereferences a missing node, and removeAttribute passes the missing name on. Both should follow the usual DOM Element contract: return an empty string, and quietly do nothing.

In the element wrapper inside DocumentProxy, getAttribute looks up the name in mapAttributes with getNamedItem and calls getNodeValue on the result without checking it. When the attribute is absent, getNamedItem returns null and this throws a NullPointerException. removeAttribute calls removeNamedItem directly. A NamedNodeMap normally throws a NOT_FOUND_ERR DOMException when the name is missing, so callers that defensively remove an attribute get an exception. The DOM spec for Element says getAttribute returns an empty string when there is no value and removeAttribute does nothing when the attribute is absent, so the wrapper should match that.

I'll guard both methods with a null check on getNamedItem. For removeAttribute, checking first avoids using try/catch on DOMException for control flow. An attribute that is present but has an empty value will still return its real value.

The NS variants probably have the same issue and still need a look. A test should pin down that getAttribute on a missing name returns "" and that removeAttribute on a missing name does not throw.